The view binding classes, including the one for download_select_fragment, look up child views through our own ViewFinder2 helper. Some classes call its findChildViewById and others its findViewByIdRecursive, so the same job is done two ways by code we have to maintain ourselves. I want every binding to use the standard AndroidX view binding lookup, the same one generated bindings use. Each class should keep its current behaviour: the same views in the same order, the same report of the first missing ID, and the same point at which the root is cast.

Today the DownloadSelectFragmentBinding bind path reassigns `id` before each lookup. It fetches load_list_container, selected_bar, selected_bar_divider, selected_count, selected_download and title_bar through ViewFinder2.findChildViewById and nests a null check around each one. The root is cast to ConstraintLayout only after the container is found, so a missing container is reported before a wrong root type can throw ClassCastException. Other bindings such as LectureListActivityBinding and FavoriteEpisodeListActivityBinding use ViewFinder2.findViewByIdRecursive inside a labelled missingId block instead. Having two in-house entry points for one job is the real problem. AndroidX already ships ViewBindings.findChildViewById for this purpose.

I will swap the import and every call site over to ViewBindings.findChildViewById and leave the control flow alone. That keeps the lookup order, the `id` bookkeeping and the position of the root cast exactly as they are. I won't rewrite the nested ifs into the labelled-block style or refactor the classes. That would mix a behavioural risk into what should be a mechanical swap. The favorite-episode binding assigns results without casts, so it relies on the AndroidX method being generic over the view type. That probably holds, but it needs a compile check. The other risk is whether findViewByIdRecursive searched differently from the AndroidX lookup, for example whether it included the root itself. I need to confirm that none of those layouts depends on that difference.

The remaining files need the same import change, and the build must pull in the androidx.viewbinding artifact. Once nothing references ViewFinder2 it can probably be deleted, but I'll grep for other callers first. A test should inflate each layout and bind it successfully. It should also remove one child and check that the failure names the first missing ID, and confirm that a wrong root type still fails only after the first lookup succeeds.